The trip statistics code stores values in fields whose names do not match what they hold. A field called "distance" holds a slope in degrees, "altitudeChange" holds the distance travelled, "pathLength" holds the vertical drop, and the start and end "heading" fields hold altitudes. The trip counter is called a point count. This makes the stats screens, trip saving and summaries hard to read and easy to break. Each field should be named for what it means, with no change to what is stored, saved or shown.

Right now `SkiStatsFragment` fills a trip result from a database cursor and then shows it in the ski and climb detail sections. The columns go into fields whose names contradict how they are shown. Column 8 goes into `startHeading`, and detail slot 21 or 24 formats it as an elevation. Column 7 goes into `endHeading` and is also shown as an elevation. Column 10 goes into `pathLength`, formatted with the altitude factor. Column 9 goes into `altitudeChange`, formatted with the distance factor and unit. Column 6 goes into `distance`, formatted with the slope format and a degrees symbol. The display is correct. Only the names are wrong, so every reader has to translate them in their head.

The cause is in `TripState`: the fields kept names that no longer describe their contents. The save path in `SkiTracker` even carries a comment listing the trip row layout with the misleading names. The fix I want is a rename through `TripState` and every place that uses it. Then `startAltitude`, `endAltitude`, `vertical`, `distance` and `slope` mean what they say, and `pointCount` becomes `tripCount`, with the getter renamed to `getTripCount`. I am not considering remapping columns or changing the storage layout. The stored data is already right, and touching the schema or the column order would risk existing sessions for no gain.

The tricky part is that some target names are already in use with other meanings. `TripState` already has `startAltitude`, `endAltitude` and `distance` for different values. So I have to move the existing fields out of the way first: the current `startAltitude`/`endAltitude` become `startDistance`/`endDistance`. Only then can the heading fields take the altitude names and `altitudeChange` take `distance`. If I do this in the wrong order, or with a blind search-and-replace, two values will quietly swap. The compiler will not catch it, because every field is a double. The backup fields need the same care: `backupDistance` currently backs up the slope-carrying field and should become `backupSlope`. `backupElapsedAlt` becomes the new `backupDistance`, `backupPathLength` becomes `backupVertical`, and the peak-related backups follow the same scheme.

Parcelling is the other place where order matters. The `Parcel` constructor reads values by position, so the renamed reads must stay in the same slots. Where it used to read distance, then altitudeChange, then pathLength, it should now read slope, then distance, then vertical. The matching `writeToParcel` probably needs the same renames in the same order; I still need to check it. `resetTrackingState` should zero and back up the renamed fields exactly as before.

Beyond this fragment, I need to update `StatsFragment`. It feeds `skiStats.startHeading`, `endHeading`, `pathLength` and `altitudeChange` into the max and min altitude, total altitude gain and distance labels. It reads the `distance` field of both trips for the peak slope label, and calls `getPointCount` for the run counts. I also need `SkiTracker`'s field list and its layout comment. Slope, end altitude, start altitude, distance and vertical must still be written in the same column positions 6 to 10 that the cursor reader expects. Anything else that touches these fields, such as the climb trip saving, probably needs the same pass.

A test should check that behaviour is unchanged. Write a trip through the save path and read it back through the cursor mapping, and confirm that each value lands in the same detail slot (21–23, 30, 36 for skiing; 24–26, 31, 37 for climbing) with the same unit as before. A round trip of a `TripState` through a `Parcel` should give back every field with its value intact. That would catch any slip in the read and write order.